The notification video dialog still casts the first media item to `Media` before reading its URL. The list elements are probably already typed, which makes the cast and its import noise. The wanted outcome is the same download behaviour with cleaner code, consistent with tidying elsewhere in the app.

In `NotificationVideoDialogFragment`, when the noticia's media list is non-null and non-empty, the code takes the first item, casts it to `Media`, reads `getUrl()`, and starts a `FileDownloader` task that writes to `newsVideo.mp4` in the cache directory. The cast only makes sense if `getMediaList()` returned a raw or untyped list. It probably returns a list of `Media` now, so the cast is redundant. Once it goes, the `Media` import is unused too. The presenters with `ErrorResponse` casts and the pager adapters that cast `findViewById` results get the same cleanup.

I am only dropping the cast, not restructuring the null or empty guard. Behaviour stays the same: a null or empty list still downloads nothing, and only the first item is used. I still need to confirm that `getMediaList()` is declared with a `Media` element type, or the call to `getUrl()` will not compile. That compile success is the real test. Any existing test that the first item's URL is passed to `create` should still pass.